The test Javadoc comments in the Robolectric suites start with labels like "J10", "J12" or "issue 7". These labels point to a journey list and an issue numbering that the test files do not define, so a reader cannot follow them. Each comment should just describe the behaviour its test checks, so it can be read on its own.

In ApkManagerActivityTest, the Javadoc on listsEachApkOnceWithItsDetails begins with "J10 and issue 7". The one on showsTheEmptyImageWhenNoApkIsFound begins with "J10:", and the one on deletesTheApkOfItsRow begins with "J11:". The sibling suites do the same: AppInfoActivityTest uses J12, DetailsActivityTest uses J13, NormalResultActivityTest uses J17, and LargeFilesActivityTest uses J7, J8, J18, J21 and issues 7 and 11. Nothing in these files says what those codes mean. The rest of each sentence already describes the behaviour under test, so the prefixes add nothing a reader can use.

I'll drop each prefix, along with the colon or joining words that follow it, and capitalise the first remaining word. Where a label is mixed into the sentence, as in "J7, the 20 MiB filter and issue 7", I keep the descriptive part, "The 20 MiB filter". The wording after the labels stays as it is. I'll make the same edit in every test class that uses these labels so the suites stay consistent, and I'll search the remaining test classes for any "J" or "issue" prefixes still left. Only comments change, so no test behaviour shifts and no new test is needed. A compile and run of the suites is enough to confirm it.